Several classes in the home screen code have names that hide what they do. The class that renames or deletes a user playlist is called NamedFunction. Other classes misname play-from-index, play-or-shuffle and the add-to-playlist picker. Readers have to open each class to see what it does. The classes should get descriptive names, with no change in behaviour.

The class currently named NamedFunction takes an id, a kind and a newName. Its comment says kind 3 renames the playlist with that id to newName and kind 4 drops it. Any other kind throws an IllegalArgumentException whose message starts with the class name. The delete action here builds it with kind 4 and a null name, then hands it to MainViewModel.runTask. The name says nothing about playlists, so every call site reads as opaque. I am renaming it PlaylistEdit. I am not splitting it into separate rename and delete classes, because that would touch the kind dispatch and the runTask wiring, and I want a rename with no behaviour change.

The rename has to cover both constructor sites, this delete lambda and the rename path in ActionHandler. The exception text changes too, so it still names the class. The same pass also gives better names to ListUpdateAction, PlaylistUpdateAction and SearchResultsList. Other references may exist and still need a search. A test should check three things: kind 3 renames, kind 4 removes, and an unknown kind throws with the new class name in the message.